Several Robolectric test classes for the app each carry their own private copies of the same small helpers: launching the main screen with sign-up already marked complete, getting the user and static database helpers from the current activity, pressing back a number of times, and checking the latest toast text. MainScreenTest, DrawerTest, ProfileUploadTest and RemindersTest all repeat some of these. The copies drift apart and make each test file longer than it needs to be. The wanted outcome is a single shared way to do these steps that every test class uses, with no change in what any test checks.

Today MainScreenTest defines main(), which calls ChoosewellUtils.completeSignup on host.app and then casts host.launch() to ChoosewellActivity. It also defines userDb() and staticDb(), which cast host.current() to ChoosewellActivity and return getUserDbHelper() and getStaticDbHelper(). Its back(int) calls onBackPressed on the current activity and then host.idle() once per press. One test compares host.app.getString(R.string.activityLogged) with ShadowToast.getTextOfLatestToast() inline. DrawerTest has its own main() and userDb() and an assertToast helper. ProfileUploadTest and RemindersTest each have a userDb(). ProfileUploadTest also runs completeSignup followed by host.launch() inline.

These are all the same operations, and every test class already holds an AppHost. So AppHost is the natural place to put them. I'll add launchSignedUp(), userDb(), staticDb(), back(int) and assertToast(int) to AppHost. I'll keep their bodies the same as the private copies so behaviour does not change. AppHost then needs imports for ShadowToast, the two database helper classes, ChoosewellActivity, ChoosewellUtils and org.junit.Assert. I'll use Assert.assertEquals explicitly there because AppHost is not a test class with static imports.

One alternative the code suggests is an abstract base test class holding these helpers. But the tests already compose an AppHost field rather than inherit, and AppHost already has launch(), current(), idle(), tap() and text(). Adding the helpers there keeps a single pattern.

There are small typing differences to handle. DrawerTest's main() returned MainPlusMenuDrawerActivity, and MainScreenTest's returned ChoosewellActivity. The shared launchSignedUp() will return a plain Activity. None of the call sites use the return value, so the narrower type is not needed. DrawerTest keeps its activity() cast for the places that reach into mDrawer.

userDb() in DrawerTest went through activity(), a cast to MainPlusMenuDrawerActivity. The shared version casts to ChoosewellActivity, which is probably a superclass of it, since getUserDbHelper is reached the same way. I'll confirm that. In ProfileUploadTest, userDb() is called during the sign-up flow, before the main screen. So the current activity there must also be a ChoosewellActivity, as it already had to be for the old private helper.

The call sites then change mechanically. In MainScreenTest, main() becomes host.launchSignedUp(), and userDb()/staticDb() become host.userDb()/host.staticDb(), including inside setAge, categoryNames and the medal lambda. back(n) becomes host.back(n). The inline toast check becomes host.assertToast(R.string.activityLogged). The now-unused imports of ShadowToast, StaticDatabaseHelper and UserDatabaseHelper go away. DrawerTest, ProfileUploadTest and RemindersTest drop their copies and unused imports the same way. RemindersTest's openWalk still calls completeSignup itself, and I'll leave it alone.

Each of userDb() and staticDb() reads host.current() on every call. That matches the old behaviour, where the helper resolved against whichever activity was current at the time. It matters after back presses or tab switches. No new test is needed; this is a refactor. The pin is that every existing test in these four classes keeps passing with the same assertions. In particular, the toast check must still compare the resource string exactly, and back(2) must still leave the app on the category list or tab it did before.